After the "N new videos" tip goes away, the pull-to-refresh header in the video list does not fold back to zero height; it keeps taking space. It also keeps its old text instead of returning to "pull to refresh" for the next pull.

Today `setHeaderHeight` replaces the header's layout params with `MATCH_PARENT` width and the requested height. `onTipHidden` passes 0 when the list is not refreshing. A height of 0 in layout params probably does not collapse the row, because the list measures its rows at their own height. A 0 there is likely treated as "no constraint", so the TextView wraps its text and stays visible. I would rather fix the view's own height. `TextView.setHeight` pins both the minimum and maximum height, so the header reports that height under any but an exact measure spec, and 0 really folds it. This also means I no longer have to rebuild layout params on every call.

`onTipHidden` also leaves whatever text the pull last put on the header. When it folds, I reset the text to `R.string.videosdk_pull_to_refresh`, keeping this inside the existing `!refreshing` guard. A test should check that the header has zero height on first load. After a refresh and the tip going away, it should check that the header reads "下拉刷新" and still measures to 0 when measured unconstrained.